SchedulingTest carries its own private helper for peeking at the next scheduled alarm. The shared test support code already looks up the same alarm, but only to return its intent. So the lookup of the alarm manager and its shadow is written twice, and the two copies can drift apart. The scheduling tests should get the scheduled alarm from the same shared place that already provides the alarm intent. The tests' behaviour and assertions should stay as they are.

Right now SchedulingTest has a private alarm() method. It asks app for the ALARM_SERVICE, casts it to AlarmManager, and returns shadowOf(...).peekNextScheduledAlarm(). TestSupport.alarmIntent() repeats that lookup nearly word for word. The only difference is that it goes through AppContext.getAppContext() instead of the test's app field, and then it pulls the saved intent out of the alarm's operation. The tests already call TestSupport.alarmIntent() next to their own alarm(), so two helpers answer closely related questions in two different places.

I'll move the alarm lookup into TestSupport as a static alarm() that returns the one alarm that is set, or null when none is. Then I'll have alarmIntent() build on it, so the manager lookup is written once. The other route would be to keep the private helper and have SchedulingTest derive the intent itself, but that leaves the duplication in place. TestSupport is where the rest of the alarm-inspection helpers already live.

The null case has to survive the move: the paused-task test asserts that no alarm is set, and alarmIntent() has to keep returning null when there is no alarm. The new helper returns exactly what peekNextScheduledAlarm() gives, so both still hold. Using AppContext.getAppContext() instead of app should find the same alarm service, but I should confirm the two resolve to the same context in these tests. After this, every call to alarm() in SchedulingTest goes through TestSupport, and the private method can be deleted. No new test is needed, because the existing assertions on type, triggerAtTime and the null case already pin the behaviour down.